In message templates, `@@person.first_name` and `@@person.fullName` used in the same message do not describe one person. Either the snake_case field does not resolve, or it produces a first name unrelated to the full name. Generated test messages should be internally consistent. A record whose `first` field disagrees with its `name` field looks fake and is useless for realistic testing.

The resolver test already checks `@@person.fullName` and `@@person.email` in one template. It confirms that the email contains "@" and that no "@@" is left anywhere. Nothing ties the person fields together. My guess is that each `@@person.*` reference draws a fresh random person, or that `first_name` is not recognised as a person field at all. Either way the first name and the full name can disagree. The fix should make every person reference within one resolution call read from the same generated person, and accept the snake_case field name the user writes.

In the test I add a `first` field next to `name` in the existing big template. I then assert that the full name contains the first name with a space on each side. That pins the first name as a whole word inside the full name, not a loose substring match. It probably assumes a prefix or title comes before the first name, so I need to check how fullName is formatted. The existing "no @@ left" check already covers the case where `first_name` does not resolve.